When the diary activity is recreated while the empty diary is showing, for example after a rotation or while the camera is open, its swipeable guide pages do not come back properly. The empty diary and its pages should survive recreation intact and without crashing.

Today EmptyDiaryFragment builds its EmptyDiaryPageAdapter on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity rather than to the fragment that owns the ViewPager. On recreation the activity's manager restores those pages by itself, outside the lifetime of this fragment's view. The fragment then inflates a new pager and adapter, which probably finds or re-adds pages that no longer match its own pager. That likely causes duplicate or orphaned pages, or a crash from a missing container. Passing getChildFragmentManager() nests the pages under this fragment, so they are saved and restored with it and go back into its own pager.

Anything that looks up the page fragments through the activity's manager would break after this and still needs a look. A test should recreate the activity while the empty diary is open and check that no crash is reported and that the pages and indicator still show. It should also check that the add form can be reached afterwards.